The upgrade panel in WorldScreenZul casts values from upgradesText and upgradesMoneyText to String before passing them to setText. The casts are noise and trigger redundant-cast warnings. The panel's text and cost labels should read as plain lookups and keep behaving exactly as they do now.

In both places where the upgrade panel opens for an upgradeNumber, the code makes the matching entry in upgradeKinds visible. It then sets upgradeText and upgradeMoneyText from upgradesText.get and upgradesMoneyText.get, each wrapped in a String cast. Those collections are probably declared with a String element type already. If so, the casts do nothing at runtime and only clutter the lines and draw compiler or IDE warnings. I still need to check the declarations, because if either one is a raw or Object-typed list, dropping the cast will not compile. In that case the right fix is to give the declaration its String type, not to keep the cast.

I am removing the cast at all four call sites, two per block, and leaving everything else as it is, including the re-centring that uses getTextBounds and SCREEN_WIDTH. Nothing else has to change. Behaviour stays the same, so the useful check is that the project compiles and the upgrade panel still shows the right text and price for each upgrade index.